The banner ad task needs to ask whether the current chapter may show ads, and it should find that check in the common ReaderUtils. Today it has no such helper there. The check should defer to the host's ad callback, and when no callback is registered it should allow ads.

AdBannerTask is switching to import ReaderUtils from common.util, and it calls ReaderUtils.isChapterAllowed with the chapter's chapterId, defaulted to "" through StringUtils.orDefault. That helper does not exist in this ReaderUtils yet. Only formatProgress and newThread sit near where it belongs, so the call will not compile until I add it. The host's decision is on AdCallback, which lives on the AdManager2 singleton's callback field. I can write the helper as a thin wrapper: read the callback and forward the chapterId to callback.isChapterAllowed.

The edge case is a null callback. AdBannerTask already guards on a non-null callback before it calls the helper, but other callers may not, so I return true when the callback is null. This matches the task's rule that ads are allowed when the host set no callback. I am not adding a null check on chapterId, because callers default it themselves. A test should pin down two results: true when there is no callback, and the callback's own answer, for either value, when one is set.